When I add text in the photo editor and open the shop from the text tool's font page, I can download a font and tap it in the shop. But when I come back to the editor, nothing happens: my text keeps its old font, and the font page doesn't show the font I just got until it is reloaded some other way. A font picked in the shop from the text tool should be applied to the current text straight away. It should also appear in the font list, marked as selected. Otherwise a trip to the shop feels wasted.

Today the text tool's font page has a shop button that starts the shop on its fonts tab. There the user downloads a font and taps it again, and the shop finishes with a result intent. The editor activity never handles that result. The text tool panel keeps the font list it read before the shop opened, and the sticker's font is not touched. The shop's answer, which carries the chosen font, is simply dropped.

I plan to override onActivityResult in PhotoEditorActivity, call super, and act only when the request code is the one the font shop launch uses (35). I also require that textToolPanel exists and that data is non-null, so a cancelled or empty return does nothing. When those hold, I ask the panel to reloadPanels, so the fonts on disk are read again. Then I call applyFont with the parcelable under "key_use_font". I reload first so the applied font is already in the list and can be shown as checked. I need to make sure the panel offers reloadPanels and applyFont with that behaviour and that the shop really puts the font under that key. The request code the font page launches with should match 35; that still needs a look. Handling this in the activity, not the panel, fits because only the activity receives results.

An edge case is the list while nothing is downloaded: a built-in font stands in then. Once a real font exists, the list should hold just the downloaded one. Another is the shop returning with RESULT_OK but no data; the null check guards that.

The test should walk the whole path in ShopActivityTest. It opens the editor, picks the Text tool, enters "Hi", and presses the font shop button. It asserts the shop opens on the fonts page (pager item 2), downloads "Serif" until Serif.ttf exists, taps it, and checks the shop is finishing. Then it feeds the result back to the editor. It should pin that the visible StickerView's TextSticker uses a font whose unzip path is the Serif folder. It should also check that the font adapter holds exactly one item and that the item's container has a foreground, meaning it is checked.